The app's constants and config imports point at several packages that do not agree with each other, so these screens and workers do not resolve the same classes. Every file should use one shared config and one shared constants class, so the project builds and keys stay consistent.

Right now MainActivityOld imports AppConfig and AppConstants from app.core.common.base.config. Other screens and workers pull AppConstants from different places, such as app.constants, common.constants and app.core.common.base.constants, and AppConfig from yet other packages. I am gathering the constants into one appUtils AppConstants class and pointing every caller at app.config.AppConfig. The other option is to keep each scattered package alive, but that just keeps the drift going. This activity only needs its two imports swapped. AlbumClickGate stays where it is.

The comment on the toolbar language read says the toolbar uses a different key from the "lang" key applied earlier. That may no longer hold once the shared AppConfig is in place, so I reword it to say the language key is read again with default "en". Whether getLanguageKey() now returns exactly "lang" still needs a look. The behaviour stays the same: only "ta" changes the toolbar. A test should confirm that the toolbar changes for "ta" and stays as it is for "en" and any other value.